CustomToast.makeText calls across the activities pass bare 0 or 1 as the display duration. Readers cannot tell what those numbers mean. Callers should state the duration with Android's standard toast length constants, so intent is clear and consistent everywhere, with no change in behaviour.

In WebActivity's onBackPressed, the payment-page warning toast calls CustomToast.makeText with a literal 0 for its duration. Other activities do the same, for example MerchantListActivity, MerchantLoginActivity and MajorOrganizationReportActivity. MapsActivity passes a literal 1 for its map-loading error. Those numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since CustomToast seems to take an Android toast duration. I should confirm that in CustomToast's signature before relying on it. The fix is to pass the framework constants and add the android.widget.Toast import wherever it is missing.

I am not adding new constants to CustomToast. Its duration parameter seems to follow the platform values, and reusing Toast keeps one vocabulary. The change should not alter behaviour. The back-press counter logic and the message text stay the same. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A search for remaining bare 0 or 1 arguments to makeText should pin this down across the other changed files.